Reading the saved server selection is broken. The lookup of the single `selected_server` row pairs column names with the wrong fields. It tries to decode the `connected` column as the saved server's JSON and treats `last_used_server` as the auto-connect flag. As a result, restoring the last-used server and the auto-connect setting fails or gives wrong values. The read should return the stored server and flag correctly. It should still return nothing when no row exists, and it should be kept with the other selected-server and server-list data access code.

Selector 25 in `DispatchingLambda` currently takes `p1` as a `SQLiteConnection` and runs "SELECT * FROM selected_server WHERE id = 1" directly. It looks up the indices of "id", "connected" and "last_used_server" in that order, then builds a `ServerSelectionState`. `version` comes from index 0, `lastUsedServer` is decoded with `Json` from index 1, and `autoConnect` is taken from index 2 being nonzero. The `connected` and `last_used_server` slots are therefore swapped. JSON decoding runs on what is probably an integer flag, and the flag is read from the JSON text. Mapping `version` to the `id` column also needs a look. The other branches are fine: the statement is closed in a finally block, and a missing row yields null.

I could swap the two index lookups in place. The sibling `SwitchDispatcher` code suggests a better route, though. Its inline "DELETE FROM selected_server" and "SELECT * FROM server" blocks are being moved behind dao objects, `SelectedServerReset` and `ServerListQuery`. So I'm replacing this branch with `SelectedServerQuery().invoke(p1)` in `app.server.dao`. Then the column-to-field mapping for `selected_server` lives in one place, next to the reset. The imports that only served the inline code can go: `getColumnIndexOrThrow`, `SQLiteConnection`, `Json`, `ServerPersistent` and `ServerSelectionState`. The new query has to keep the current edge behaviour: return null when `step()` finds no row, close the statement even on exceptions, and throw if a named column is missing.

A test should insert a `selected_server` row with id 1, a serialized server in `last_used_server` and a nonzero `connected`. It should then check that the decoded server and `autoConnect == true` come back. A second case should check that an empty table returns null.